In the effect video editor, a back press during an effect download doesn't clean up the partial file. The editor also doesn't react to which anim is playing at the current position. Both behaviours are still switched out of the build because the view model lacks what they read. They should work.

The activity's back-press branch for a visible progressBarNew and its animationState collector are commented out. They read a download address, an animation-state flow and an anim-time update, and the view model exposes none of these. It already holds currentAnimState and updateAnimStartTime, so I'm adding thin accessors over them rather than new state: getAnimationState returns currentAnimState, and updateAnimationTime re-runs updateAnimStartTime with the current seekState value. The progress argument goes unused, because the next boundary depends only on the position.

For downloadUrl I add a plain public string that defaults to empty. The lottie result handler sets it when a download starts. The back press guesses the file name from it with URLUtil.guessFileName, so it must hold the same path the local file is named from. With the defaults, a back press before any download has started probably just deletes a non-existent file. Once the view model has these, the activity blocks can be re-enabled, and the toast call needs updating to its current signature. A test should check that a back press mid-download removes the partial file and that anims switch at the right time after a seek.